The advanced search screen crashes as soon as it has something to show. Composing the facet filter row, or any title in the advanced search results list, hits a branch in the item content lambda that throws an IllegalStateException ("waits for its classes"). Users cannot browse facets or see results. The facet row should lay out its filters, with a single facet padded by a spacer. Each result should render as a normal title card, respect the low-RAM display setting, and open the title when tapped, just like the ordinary search list does.

Right now `ItemContentLambda` switches on `caseIndex`. For cases 0 and 1 it throws an IllegalStateException with the message "waits for its classes". Case 0 builds the row of facet filters and case 1 renders an advanced search result title. Their real bodies sit in a block comment, because they call into `SearchScreenKt` and the title row composable. Case 2, the discovery term row, already runs. So any screen state that composes a facet row or a result item takes the app down.

The screen-level pieces that case 0 depends on now exist in `SearchScreenKt`. The restart lambdas for `resultsPane`, `ratingItem`, `sectionTitle` and `filterResults` call into it, and there are the facet list and option-chip actions. So the facet row body can come out of the comment as written, and the throwing case 0 goes. I don't plan to change its logic, including padding a lone facet with a spacer.

Case 1 can't be restored as written. Its commented code reads `autoResume` from `AdvancedSearchUiState` and calls `TitleListUi.TitleRow`. The sibling `ItemListContent` is being switched the same way: `isCompact` becomes `lowRam` on `SearchUiState`, and `TitleRow` becomes `TitleListUi.titleCard`. So the flag I should read here is probably `lowRam` on `AdvancedSearchUiState`, and the call should go to `titleCard` with the same argument order. That order is the title, the flag, the click action, null, false, the composer, 0 and 24. I'll keep the local name `autoResume` and the comment around it, because they don't affect behaviour. Still, `AdvancedSearchUiState` needs a check that `lowRam` really means what the second parameter of `titleCard` expects. Otherwise the card shows the wrong variant.

I'll bring back the body that already sits in the file rather than write a fresh item renderer. It follows the same remember pattern as `ItemListContent`. The change mask is built from `f(itemScope)` and `d(index)`, and the composable skips through `R()` when `O` says nothing changed. It opens a group with `X(-81056763)` and closes it with `p(false)` on that same path, so the two have to stay paired. The click action is rebuilt only in three cases: `f(cb)` reports a change, `h(title)` does, or the slot read by `L()` equals `emptySlot`. The `|` there is bitwise, so both checks always run and both slots are consumed. Short-circuiting would shift the slot table. `IntegerCallbackAction` keeps kind 0 here, while the plain search list uses 1.

For edge cases, the index comes from `indexObj` and goes straight into `items.get`. That relies on the lazy list never asking past the list's size, which holds as long as the item count comes from the same list. The flag is read on every pass and is outside the dirty check. If `lowRam` flips, the card still recomposes with the new value, and the callback is kept unchanged.

A test should compose the advanced search results with a few titles. It should check that each one renders as a title card rather than throwing, and that tapping one invokes the callback with that exact `CatalogTitle`. It should check that the card gets the state's `lowRam` value. It should also cover the facet row with one facet and with several, so the spacer padding and the plain row are both exercised, and confirm that neither path raises the old IllegalStateException.